Opening the menu only flips the item views to visible, and the chained expand animation never plays, so the items just appear at once. Expanding the menu should run that animation, so opening feels consistent and the stored backView and lastColor actually get used.

Right now expandMenu stores backView and lastColor, then loops over the list and sets each view to View.VISIBLE, and stops there. Its doc comment admits as much: it "only makes the views visible now". runNextExpandAnimation(int index) exists and is the chained animation that reads the stored list, backView and lastColor, but nothing here ever starts it. That is why the menu pops open with no animation. The simplest fix is to kick off the chain from index 0 at the end of expandMenu, after the views are visible, and let runNextExpandAnimation advance itself from there. I'll also update the doc comment to say that expandMenu now starts the animation.

The edge case is an empty list. Index 0 probably has nothing to animate and could hit get(0) on an empty list, so I only start the chain when the list is non-empty. I still need to confirm that runNextExpandAnimation itself stops at the end of the list. A test should check two things: expanding a non-empty list starts the animation at index 0 with every view visible, and expanding an empty list throws nothing and starts nothing.